The bag's action-option popup (subMode 6) keeps its state in two fields whose names mislead. The one called `optionIndex` is really the number of options the current tab offers: 2 for equipment, recovery and other items, 1 for materials. The one called `focusIndex2` is the option the cursor is on. Anyone reading the key handling or the label drawing takes the count for a position and the position for some second focus. These two fields should have names that say what each one holds. How the popup looks and behaves must not change.

In FusionScreen, the subMode 6 drawing branch sets `optionIndex` to 2 when bagTab is 0, 1 or 3, and to 1 when bagTab is 2. That last tab only draws a centred "丢弃" label. The first three tabs loop over a two-entry label array. The entry whose index equals `focusIndex2` is drawn outlined in red, and the others are drawn in black. In the key handler, `focusIndex2` resets to 0 when the popup opens for a non-empty tab. Keys 1, 2, 5 and 6 move it down or up, and it wraps within 0 to `optionIndex - 1`. So `optionIndex` is a count and `focusIndex2` is a selected index, but the names claim the reverse and add a meaningless "2". Even the comment above the drawing code has to explain that `optionIndex` "records how many options this view offers". That is a sign the name is wrong.

I will rename `optionIndex` to `optionCount` and `focusIndex2` to `bagOption`. The field is only used for the bag option popup, so tying the name to the bag is more useful than a generic "selectedOption". I thought about leaving the names alone and adding more comments, but the wrap-around code in the key handler then reads as comparing an index against an index, and comments don't travel to every use site. I also thought about computing the count from the label array length instead of storing it. But the key handler reads the count without knowing which labels are on screen, and the materials tab has no array at all. So keeping a stored field and only renaming it is the smaller, behaviour-neutral step.

Both fields are public, so every outside reference has to move with them. In the key handler that means the four places that reset the selection to 0 on entering subMode 6, and the wrap logic for keys 1, 6, 2 and the rest of that block. I still need to search the project for any other readers of either name, for example where the chosen option is acted on when the confirm key is pressed. Any reference I miss shows up as a compile error, which makes this rename fairly low-risk. The comments that mention the old names, in FusionScreen and above the key-1 branch, should be reworded to use the new names so they stay correct.

Nothing about the values changes. The field types stay `byte`, the count assignments stay 2, 2, 1 and 2 per tab, and the draw positions and colours are untouched. One existing quirk stays as it is: the count is only written during painting. So the first key press after opening the popup relies on a paint having run already, and that holds today. The materials tab sets the count to 1, so the selection wraps back to 0 on either direction key. That also matches the single label it draws.

A test should check that, for each bagTab, after a paint in subMode 6 the count field is 2, 2, 1 and 2 respectively. It should also check that repeated key 1 and key 6 presses cycle the selection through 0 and 1 on two-option tabs and keep it at 0 on the materials tab. Entering the popup from the bag list should reset the selection to 0. Finally, on a two-option tab the highlighted label should be the one at the selected index, drawn with the red outline.